Preloading textures into the cover flow cache does not work as intended. The preload loop runs on whatever thread calls it, where the GL context is not current, so texture work can fail or misbehave. Preloading should happen where the GL context is valid and should not stall the caller.

Right now preLoadCache wraps its loop in a new Thread but then calls run() on it rather than start(), so the loop simply executes synchronously on the calling thread. That caller is probably the UI thread, and it does not have the current GL context the texture calls in the loop rely on. Calling start() instead would only move the work to yet another thread, which has no current context either. The correct place is the GLSurfaceView's own renderer thread, so I'll hand the Runnable to queueEvent.

That changes how mStopBackgroundThread behaves. draw sets it to true and preLoadCache resets it to false, but once the loop runs as a queued event on the GL thread it can never overlap a frame, so draw's flag no longer interrupts a loop that is in progress. I'll correct both comments to say this. Because the code that calls preLoadCache returns immediately now, I still need to check whether anything there assumed the cache was full when the call returned. A test should confirm that the texture calls in the loop run on the GL thread and that the caller is not blocked.